The Robolectric tests for the main page (the update-check tests, message plugin tests, login plugin tests) each build the page themselves and then start using it right away. The start page may not have finished loading by then, which makes the tests fragile. Tests should get a page whose start page has already loaded, and they should get it the same way everywhere.

Right now each test calls Robolectric.buildActivity(FacadeActivity.class, ...).setup() and then carries on. The two update-check tests in FacadeActivityTest pass an intent with isManualCheck, and MessagePluginTest and CubeLoginPluginTest build the page with no intent. None of them idles the main looper or waits for the web view to load its start URL. So any plugin exec or dialog check can race against page startup. I could put an idle-and-wait step into each test, but that copies the same three steps into several classes and they would drift apart.

Instead I'll give AppStandIns a static helper, page(Intent). It builds and sets up the activity, idles the main looper, waits through PageCalls.loaded, and returns the page. A null intent means a launcher start. That means importing Robolectric and Intent in AppStandIns and dropping the now-unused Robolectric imports from the plugin tests. The update-check and toast assertions stay the same. The tests should still show the "版本更新" dialog and the "当前已是最新版本" toast once they start from a loaded page.